The bridge-building code in JointBridgeObject uses a cryptic variable, `jt`, for the count that decides how many panels are laid and which one is the far anchor. Its name gives no clue what it holds, so the loop bound and the static-body check are hard to read. This makes the bridge logic harder to maintain. The name should say what the value means, with no change in behaviour.

The constructor computes newLength as length plus PanelEdge minus 0.5, then truncates newLength divided by PanelSize into an int called `jt`. The loop runs i from 0 up to and including `jt`. Panels at i equal to 0 and i equal to `jt` become StaticBody and the rest stay DynamicBody. So `jt` is not a panel count but the index of the final panel, which is why the loop uses <= and why the example comment gets six panels from a value of 5. A reader who takes `jt` as a count could easily "fix" the <= into < and lose the far anchor.

I'll rename it lastPanelIndex rather than something like panelCount. A count name would suggest the wrong bound and would invite an off-by-one edit later. I'll update the loop condition, the static check and the example comment together so they stay consistent. The arithmetic is untouched, so the panel count, positions and fixtures stay the same. No new test is strictly required. A check that a length of 500 still gives six panels, with static bodies only at both ends, would pin the behaviour.